The ThemeHelper field in SplashActivity and MainActivity, and the parameter of their injector setters, is called appInitializer. That name misleads anyone reading the code, since the object only applies the theme. It should be renamed consistently in both activities and both injectors so the name says what the object does.

Right now SplashActivityInjector.setSettings takes a ThemeHelper named appInitializer and assigns it to instance.appInitializer. In onCreate, both activities call appInitializer.applyTheme(this) before super.onCreate. The class Javadoc already admits that setter names don't match field names, and it gives the example "setSettings fills appInitializer". So the confusion is stacked: a setter called setSettings fills a field whose name hides that it is a theme helper. I'll rename the field and the parameter to themeHelper and update the Javadoc example to match.

I'm leaving the setter name setSettings alone. The other injected fields keep their names, and renaming the setter probably means touching the generated component or inject wiring. That needs a look first and is a larger change than this cleanup. The same rename has to happen in MainActivity and MainActivityInjector so the two stay consistent. Since the field is package-private, I also need to check that nothing else in the package still refers to appInitializer. Behaviour stays the same: the helper is injected and the theme is applied before super.onCreate. A compile of the project, plus a smoke check that both screens still show the chosen theme, is enough.